The coins/VIP fragment misbehaves when its network requests fail or finish late. A failed request leaves the loading indicator spinning and tells the user nothing. A response that arrives after the fragment is detached can crash while loading the banner image. A stale listener reference also outlives the fragment. Failures should be visible and clean up properly, and late responses should not crash.

Right now `onFailed` in `objectHttpListener` is empty, so whatever request fails, `loadProcess` stays visible and the user gets no message. In the success path, the banner branch calls `Glide.with(getActivity())` without a null check. If the response arrives after the fragment has left its activity, `getActivity()` is null and Glide throws. `onDestroyView` unregisters from EventBus, but `StaticConstantClass.updateVipInfoListener` probably still points at this fragment, so callers could reach a dead view and the fragment cannot be freed.

On failure I hide `loadProcess` only when `what == 200`, which is presumably the request that showed it. Other request codes should leave it alone. Then I show a generic network-error toast through `T.show(mContext, ...)`. I guard only the Glide call on `getActivity()`. In `onDestroyView` I clear the static listener, but only if it is still this instance, so a newer fragment that has already registered is not wiped out. A test should check three things: a failed request with code 200 hides the spinner and shows the toast, a detached fragment receiving a banner does not crash, and destroying the view clears only its own listener.